Ending a time block early can happen before the map has reported any location. In that case the end-block request sends 0,0 as the driver's position instead of where the phone actually is, such as the depot. The request should carry the phone's real last known location.

Today currentLocationOrZero returns lastLocation, and if that is null it falls back straight to LatLng(0.0, 0.0). lastLocation is only filled once the map asks for a fix. If the driver ends a block before the map is ready, anything built from this helper sends coordinates of zero. That probably includes the early block end with its driver_latitude and driver_longitude. The device usually already knows where it is, so zero is the wrong answer.

I'll keep lastLocation as the first choice, because it is the freshest fix the map used. Next I fall back to the phone's own last fix, which I get through LocationProvider and the view's hostContext. Zero remains the final fallback for when the view is detached or the provider returns null. Both of those cases are handled by the null-safe chain. The block test should check that an early end sends the depot's coordinates, 39.80 and -89.64, and not zeros.